The skin loader tests depend on a separate test-only resource folder ("skin-test") and a made-up bitmap table. They never check the skin the player ships with, and they never check that a failed load leaves the previously remembered skin in place. The tests should load the real built-in skin and confirm that bad or missing files keep the current one.

Today SkinLoaderTest loads "resource://skin-test/skin.xml" and expects ConfigStore.lastDirectory to take that path. For the failure case it uses "not-a-theme.xml" and "missing.xml" from the same test folder, plus null. So the test proves nothing about resource://skin/skin.xml, the skin the player actually starts with and that PlayerStartTest expects as lastDirectory. I want the success test to point at the built-in skin instead. For a file that has no Theme root, I can reuse a real resource that is not a theme. The language file resource://lang/eng.lng fits, so no fixture is needed. The test-only skin folder can probably go away, but I still need to check whether anything else uses it.

The failure test needs a stronger claim. I first set lastDirectory to the built-in skin path. Then I try three loads that must fail: the non-theme file, a missing skin/missing.xml, and null. After all three, lastDirectory must still equal the built-in path. That pins down that loadTheme records the path only on success, so a broken skin never replaces the working one.